In the formatted account field (for example, a phone number shown as "138 0000 0004"), pressing backspace right after a space only removes the space. The formatter then puts the space straight back, so the cursor looks stuck. Backspace there should delete the digit in front of the space.

Right now the TextWatcher's beforeTextChanged does nothing. The reformat step strips every separator to build raw. It counts the non-separator characters before the cursor as before, and rebuilds the text from pattern. When a user deletes only the separator, raw is unchanged, so the output is identical and the edit looks ignored. To fix this I have to spot the case before the text changes. It applies when the edit removes characters and inserts none (after == 0), when count equals separator.length(), and when the removed text equals separator. I record the start position, and I skip this while formatting so my own rewrites are not flagged.

During reformat, if a separator deletion was flagged and 0 < before <= raw.length(), I remove the character at index before−1 from raw and decrement before, so the cursor lands where the digit was. I always reset deletedSeparator afterwards so the flag cannot leak into later edits. A test should put the cursor after the first space of "138 0000 0004", delete range 3–4, and expect "130 0000 004".